Throughout the app, calls that build a VolleyEncapsulation give the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to remember which number means which, and a wrong number is easy to miss. Every call site should state the method by name so that GET and POST requests are clear at a glance. The requests themselves must behave exactly as they do now.

In ProjectSelectActivity, the project-update call passes 1 as the method argument to VolleyEncapsulation, and requestServer passes 0 when it fetches the project list. Settings, trend, password and situation screens do the same. The numbers match Volley's Request.Method constants, GET = 0 and POST = 1, which is probably how the wrapper forwards them to Volley. Nothing fails today. The problem is readability, and the risk that a typo silently turns a POST into a GET.

I will import com.android.volley.Request in each affected file and replace 0 with Request.Method.GET and 1 with Request.Method.POST. The values are the same, so runtime behaviour does not change. Defining our own constants or an enum inside VolleyEncapsulation would duplicate Volley's definitions and mean changing the constructor signature. Using Volley's constants keeps us on its single source of truth. The hard part is making sure every call site is converted, including files I have not opened yet, so I will search for every VolleyEncapsulation constructor call that still passes a literal. I also need to check that the wrapper really passes the value through to Volley unchanged. No new test is needed. The existing request flows should still send the same methods, and a quick check that the update request goes out as POST and the list fetch as GET would confirm it.